The lens-control methods in MonitorPresenter have names that don't match what they send. The iris slider ends up calling setZoom, the zoom slider calls setShutter, and the red and blue gain sliders call setGain and setIris. The button actions are just as confusing: auto-white-balance, focus auto, iris auto and recording start/stop all go through methods called toggleMark, startPlayback, nextClip, previousClip, resetZoom and so on. Anyone reading or changing this wiring is misled. Each method should be named for the camera command it actually issues, and runtime behaviour should stay exactly the same.

Each lens-control method in MonitorPresenter does the same thing. It gets a task from taskFactory.lensControl(), sets the presenter as the gate, casts the task to LensControlCommand, configures it, and calls execute(). The configuration line is the only difference between methods, and that line is what decides what the method really does. The names don't follow it. MonitorFragment's onIrisChanged calls presenter.setZoom, onZoomChanged calls setShutter, onRGainChanged calls setGain, and onBGainChanged calls setIris. The no-argument actions such as toggleMark, startPlayback, stopPlayback, nextClip, previousClip and resetZoom probably come from an earlier clip or playback feature. Their bodies now send lens and camera commands instead.

The UI already produces the right commands, so the bodies are correct and only the names are wrong. I'll rename in place and leave every body untouched. The method that the iris callback reaches becomes setIris, the blue-gain one becomes setBGain, red gain becomes setRGain, and zoom becomes setZoom. The int-step method becomes setIrisRelative, which matches onIrisStepped. The button methods become sendAtw, sendFocusAuto, sendIrisAuto, sendAwb, startRecording and stopRecording. I also considered moving the bodies under the existing names, or folding everything into one generic method that takes a command kind. Moving bodies risks changing behaviour by mistake. A generic method is a bigger refactor than this cleanup needs, although the repeated boilerplate does suggest it for later.

Several new names are old names reused for different bodies: setZoom and setIris both stay in use. The order of renames matters, and at no point should a caller end up bound to the wrong body. Any call site I miss would still compile against the reused name and silently send the wrong command, so I need to check every caller, not just MonitorFragment. The Javadoc comments stay with their bodies. "Value goes to the command unchanged" now sits on setIris. "Sends an int relative step" sits on setIrisRelative, where it reads more accurately than it did on setPreset.

MonitorFragment has to follow along, and every listener callback there maps to the renamed method. Some fragment callback names still look unrelated to what they trigger. For example, onRemoteTabRequested leads to stopRecording and onLockRequested leads to sendFocusAuto. That wiring is worth a separate look, but I'm not changing it here. Anything else that calls these presenter methods, such as other views or tests, also needs checking and updating.

A test should pin each presenter method to the command it configures. It would use a fake taskFactory that returns a recording LensControlCommand, then check that setIris configures an iris command with the value passed through unchanged, that setIrisRelative passes the int step, and so on for each button action. A fragment-level test should check that each listener callback reaches the matching presenter method. That way a future rename that crosses the wires fails loudly.